The SDK carries its own bundled copy of the utilcode helpers (ScreenUtils, AppUtils, DebouncingUtils, GsonUtils, SizeUtils). The SDK should use the standard blankj utilcode library instead. Dropping the duplicate avoids class clashes and keeps callers on one maintained implementation.

Today the dialog imports ScreenUtils from com.auth.app16.libls.utilcode.util. Many other views and item providers import AppUtils, DebouncingUtils, GsonUtils and SizeUtils from that same bundled package. The plan is to point every import at com.blankj.utilcode.util. These utilities are referenced by the same class names at the call sites, so I expect the call sites to stay as they are. The build setup probably needs the blankj dependency declared, and that needs checking. Anything else still importing from the old package has to be found and moved too.

The configurator side changes as well. It no longer exposes gameApiUrl and gameId as Kotlin-visible properties, so readers call getGameApiUrl() and getGameId() explicitly. That matters here, where the url feeds url?.protocol. It also matters in AuthActivity's null check and in TokenAuthViewPanel's apply block. Null handling stays the same. A compile of the whole module is the real test. A quick check that the protocol dialog still shows its text would also help.